The player settings tabs do not restart correctly on recomposition. The restart object that Compose keeps for the tabs still stores its handlers as plain Function1 and Action values and calls PlayerSettingsTabs on PlayerScreenRest. The tabs composable is now reached through PlayerScreen, and its handlers are of the cr1 and ar1 interfaces. When the panel recomposes, it needs to come back with exactly the handlers it was first given, each in its own slot, and to go through the same entry point as the first call. Otherwise the options panel breaks or reacts to the wrong action.

PlayerScreenContent is the Function2 that gets called when the tabs' recompose scope restarts. It keeps every argument PlayerSettingsTabs received: panel type, title, prefs, view model, picture holder, session state, colors, fraction, the three flags, strings, and nine handlers. Its invoke copies the panel type, colors, strings and handlers into locals, builds the changed mask with ChangedFlags.updateChangedFlags(this.changed | 1), and calls PlayerScreenRest.PlayerSettingsTabs with everything in order. Right now six handlers are typed Function1 and three are typed Action: onBack, onConfirm and onClose.

The tabs entry point is now reached through PlayerScreen, next to StatsOverlay and the LabeledTextRow that LabeledTextRowLambda calls. Its handlers are probably typed cr1 for the one-argument callbacks and ar1 for the no-argument ones. The restart object has to match both the target and the types. If it kept the old types it would not line up with the new signature. If it kept calling PlayerScreenRest, the restarted call would go a different way than the first call.

The codebase offers two other routes. One is to leave the fields as Function1 and Action and cast at the call site. The other is an adapter overload like the LabeledTextRow pair in ChannelOverlays, which takes an Action and passes onClick::invoke. I don't want either for a restart object. It should hold the same references the composable was given. A cast could throw if a plain lambda ever reached it. An adapter would wrap the handler in a new object on every restart, so the changed check for that slot would see a different value each time and could not skip. Since ar1 now extends Action as well as Function0, any code that wanted an Action can still take these values. So I can type the fields, the constructor parameters and the invoke locals as cr1 and ar1 directly, and drop the Function1 import. I leave the Function0 import alone because I don't know whether something else in the file still uses it.

The sharp edge is argument order, and the comment in invoke already warns about it. onSelect, onFocus, onOptionChange, onValueChange, onToggle and onTabChange all share cr1. onBack, onConfirm and onClose all share ar1. A swap inside either group still compiles and quietly wires the wrong handler. So I keep the call's order exactly as it is and only change the types and the target class. I also update the comment so it names cr1 and ar1 instead of Function1 and Action. The mask handling and the UnitObject.instance return stay as they are.

Other places need to change too. The code in PlayerSettingsTabs that sets up this restart object must pass cr1 and ar1 values in the same constructor order. Any remaining references to PlayerScreenRest need checking, starting with LabeledTextRowLambda, which should call PlayerScreen.LabeledTextRow. Callers that hand these handlers in as Function1 or Action also need a look, to confirm they actually supply cr1 or ar1 instances.

A test should build a PlayerScreenContent with nine distinct recording handlers, invoke it, and check that each one lands in its own parameter of PlayerSettingsTabs. It should pay particular attention to onConfirm versus onClose versus onBack, and to onSelect versus onFocus versus onTabChange. It should also check that the value passed in is the same reference that was stored, with no wrapper.